The adapters bind text and load images through two helper classes and methods whose names are unreadable strings of escape-like characters and Arabic letters. Nobody can tell from a call site what they do, and searching or reviewing them is painful. Give these helpers and their methods clear, descriptive names in every adapter, and keep binding and image-loading behaviour exactly as it is.

Today AppListAdapter.onBindView calls one helper on the class imported from androidx.core.content.res to put bean's "name" value into binding.name. It calls a second method on the same class to start a Glide request for the "img" key. That request is given IMMEDIATE priority and passed, together with 300 and true, to a method on a class from androidx.appcompat.graphics.drawable before it goes into binding.imageview1. Judging by the call shapes, the first helper probably shows a map value in a view, the second builds a load request, and the wrapper probably applies a 300-ms cross-fade. The names carry none of that, and that is the whole problem.

I am renaming rather than wrapping or inlining the helpers, because many adapters share the same call pattern: LiveListAdapter, PictureBingAdapter, ImageOneAdapter, App1Adapter and others. They become CrossFades.fadeIn, BindingSteps.showValue and BindingSteps.loadValue. Every importer has to move at once, or the build breaks. Other files still need a check for leftover references. Arguments, keys, priority and targets stay untouched. A build that compiles every adapter, plus a bind test that checks the text and image targets still fill, is enough to pin this down.